The code that fills `UserModel` no longer matches the setters the class offers. Callers set values under names that `UserModel` does not have, so the build breaks. Some user values (phone number, account type, permission) also have no setter at all. `UserModel` needs to accept exactly the setter calls its callers make, with each value landing in the field those callers expect. That gets the app compiling again and keeps user data populated where screens read it.

Right now `UserModel`'s setters are named after its fields: `setCity`, `setEmail`, `setGymId` and so on. The code that populates it, probably a JSON-parsing path like the `JsonParser` the new activities import, calls a different set of names. I'll rename the existing setters to the names callers use and keep their bodies. For example, `setEmail` becomes `setId1` and `setPassword` becomes `setId2`. I'll also add one-line setters for the values that had none: phone number into `mobile`, account type into `type`, permission into `status`. A fresh `setEmail` will be declared that writes `country`.

I could rename every caller instead, but the sibling `MemberDetail` model gets the same treatment, and touching one model is smaller than chasing call sites. The risky part is reuse of names. `setGymId` survives but now writes `gymName`, and `setEmail` now writes `country` rather than `email`. Any caller still using either with the old meaning will compile silently and store the value in a different field. I need to check every call site of those two, and any other setters being renamed, against the getters that screens read. Whether `joinDate` receiving a description and `country` receiving an email is what readers expect is unclear and still needs a look.

A test should call each setter and assert that the value comes back through the getter that reads the same field. It should also check that the project compiles with no remaining calls to the old names.